The log-message supplier that builds download and mime-type debug lines relies on two holder types under kotlin.jvm.internal with unclear names, t_2 and s_2, and reads a field called a from them. Those names do not match anything in the Kotlin runtime, so this logging code cannot be relied on to compile or to cast correctly. The download log should show the real task id, and the mime-type log should show the real target mime type. This should work with the standard Kotlin runtime alone.

Right now `LogMessageSupplier` takes its kind-1 second value as `kotlin.jvm.internal.t_2?`. In `invoke()`, kind 0 casts `firstValue` to `s_2` and kind 1 casts `secondValue` to `t_2`, reading `.a` each time. Neither name is a type in the Kotlin runtime's `kotlin.jvm.internal` package. The standard mutable holders there are `Ref.LongRef` and `Ref.ObjectRef`, and both expose `element`. Kind 0 prints a task id, which fits `LongRef`. Kind 1 prints a mime type held as an object, which fits `ObjectRef<*>`. So I type the constructor parameter as `Ref.ObjectRef<*>?`, cast to those two classes, and read `.element`. The kind 2 and other branches stay as they are.

I could instead pass the plain Long and String. That would fix the value when the supplier is built, though. A holder is read only when `invoke()` runs, so the log shows whatever the id or mime type is at that moment. I want to keep that behaviour.

Every caller that builds kind 0 or kind 1 must now pass the matching Ref instance. Otherwise the cast fails with a ClassCastException when the message is produced, and I still need to check those call sites. A null `element` in the `ObjectRef` just prints "null" in the template. The related `StatusLogMessage` class is also moving to Kotlin's `Function0`, so its `invoke` needs a look as well.

A test should build kind 0 with a `LongRef` and kind 1 with an `ObjectRef`. It should check that the strings contain the element values and the file path. It should also change `element` after construction and confirm `invoke()` shows the new value.